The screen that puts a ring over a user's photo and saves the result as a PNG has drifted away from the rest of the app. It still uses in-house wrappers for the activity base, view binding and image loading. Its save button also relies on a permission callback method name that no longer matches the shared callback used by the other screens. As a result, saving may never go ahead once the permission step finishes. I want this screen on the standard AppCompat, data-binding and image-loading APIs, like its sibling screens, and I want save to go ahead reliably once that step completes.

Right now `Save_DPGenerateActivity` extends `BaseActivity` and inflates its layout through `BindingUtil.setContentView`. It loads the "prev" extra into `ringImageView` with `ImageLoader.get()` and a `LoadCallback`, and loads tapped images into `binding.frameImage` with `ImageLoader.get()` but no callback. The save button goes through `PermissionHelper.proceed` with a `PermissionCallback`, and the saving work, starting with `MyUtilsFile.viewProgress`, sits in an override named `onContinue`.

The root problem is naming drift around one shared callback. The screens disagree about its method. The web browser screen overrides `onFinished` after `showAdThen`, the Twitter screen overrides `onConfirm` after `request`, and this one uses `onContinue`. These screens are being moved to a single entry point, `PermissionHelper.proceed`, and a single callback method, `onComplete`. Once `PermissionCallback` declares only `onComplete`, the `@Override` on `onContinue` can't stand. The save logic has to live in `onComplete` or it will never run.

The same pass drops the thin wrappers in favour of what they wrap. That means `AppCompatActivity` for the base class, `DataBindingUtil.setContentView` for binding, and Picasso with its `Callback` for image loading. I could keep `BaseActivity`, `BindingUtil` and `ImageLoader` and only rename the callback method. But the other screens in this pass already move to the real APIs, and keeping one screen on the wrappers would keep those types alive for no reason. Before I drop `BaseActivity` I still need to check whether it does anything in its lifecycle that this screen relies on. If it does, that behaviour has to move here explicitly.

Behaviour around the ring image must hold. The comment says the progress view hides only on a successful load and stays visible on error. `onSuccess` sets `binding.progressView` to `GONE`. I need to check that the existing error override matches Picasso's `Callback` signature, or it won't compile. `onImageClick` keeps loading the given path straight into `binding.frameImage` with no callback. The back button, both recyclers and the rotate/scale touch listener are untouched by this. The layout is still `R.layout.activity_save_dpgenerate`, and the `findViewById` lookups after binding still work, because `DataBindingUtil.setContentView` sets the content view.

Other files have to change to match. `PermissionCallback` needs its single `onComplete` method, and every screen's override has to be renamed to it. A quick search for leftover `onContinue`, `onFinished` and `onConfirm` overrides would catch stragglers. Once nothing imports the old wrapper classes they can go. A test should pin down a few things. Tapping save runs the `onComplete` body, which shows progress and writes the PNG. A successful load of "prev" hides the progress view, and a failed one leaves it visible. Tapping an image in the list loads that path into the frame.